If the user presses back on the welcome screen before its delayed jump fires, the login page still pops up a few seconds later, even though the user left the app. Leaving the welcome screen early should cancel any pending navigation. The network-error toasts should also use a proper duration.

WelcomeActivity schedules its jump to the next screen through `handler`. Its onDestroy only unregisters from Handlerhelp with `removeHandler(1)` and then calls super. Nothing clears `handler`'s queue, so a delayed message posted before the user backed out still runs after the activity is gone and starts the login activity. The fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null drops every pending runnable and message on that handler, so I don't have to track which tokens were posted. Guarding each jump with an isFinishing check would be more scattered and easy to miss for new posts.

A test should build WelcomeActivity, finish it, destroy it, then idle the main looper past the delay. It should assert that no activity was started. The Toast calls pass raw 1000/1500 instead of a duration constant, so I'm switching those to `Toast.LENGTH_SHORT` here and in LoginActivity's network-error handler.